CategoryViewModel builds its Orbit container through an opaque helper, `b`, from an unclearly named package `ic`, rather than through Orbit's own API. That makes the view model hard to read and maintain, and it leaves the code tied to a helper that should go. Category view models should set up their state container with the standard Orbit ViewModel builder and keep the current initial state and exception handling.

Right now the container is made by calling `b(CategoryState.Initialize, savedStateHandle, exceptionHandler)`, imported from `ic.b`. What that helper does with the SavedStateHandle is unclear. The file already implements Orbit's ContainerHost and imports the simple-syntax `intent`, `postSideEffect` and `reduce`. So the cleanest fix is Orbit's `container` extension from `org.orbitmvi.orbit.viewmodel`, starting from CategoryState.Initialize and setting `this.exceptionHandler = exceptionHandler` inside `buildSettings`. That keeps the default behaviour of ignoring exceptions.

I'm dropping the savedStateHandle argument to the container. Whether `b` used it to save or restore state needs checking, because the constructor still takes it. SubCategoryViewModel is moving to the same builder, and CategoryMutation becomes a real sealed class of side effects, so the two should match. Other callers of `ic.b` probably need a look too. A test should check that a new instance starts in Initialize, that intents still reduce state and post side effects, and that a thrown exception goes to the injected handler.